The SSH host-key store and several related classes are full of casts the compiler already makes unnecessary. Examples are casting a map lookup to Set, casting a cloned byte array back to byte[], and casting strings to Object before null checks. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In SshHostKeys, addKey, removeKey, getKeys and isKnownKey each fetch the fingerprint set with knownKeys.get(ia) and cast the result to Set. Since I can drop the cast without adding anything else, knownKeys is presumably declared with a generic value type, so the lookup already returns a Set and the cast is dead weight. I'll remove it and leave the raw local Set types and everything else as they are. The null handling after each lookup (create a HashSet, return, fall back to an empty set, return false) stays exactly as it is. Going further to parameterize the locals as Set<String> would be a separate tidy-up.

The same kind of noise exists elsewhere. Array clone() already returns the array's own type in Record. toArray(new String[...]) is already typed in VanDykeFormat. The (Object) casts before Checks.checkNotNull and Assert.notNull go too, though I still need to check those methods have no String overload that the cast was steering away from. The runtime behaviour should not change. Existing tests are enough, plus a compile with no redundant-cast warnings.